The bound property reference `state::value` over a MutableState is modelled as a custom PropertyBase that implements PropertyDelegate. Its getDescriptor hands back a print callback instead of real reflection data. It should behave as Kotlin's own bound property reference, so callers expecting a KProperty0 get a proper reflected property.

DelegatedProperty currently extends PropertyBase and implements PropertyDelegate. Its getDescriptor touches ReflectionSupport.INSTANCE, returns the object itself and is typed as PrintCallback, which is unclear and has nothing to do with a property reference. The class is really Kotlin's bound reference `state::value` over a MutableState. I want it to be what the Kotlin runtime expects: a PropertyReference0 that implements KProperty0. The reflection hook then becomes computeReflected, returning Reflection.property0(this), just as the compiler emits for such references. The five-argument constructor (receiver, owner class, name, signature, flags) already matches PropertyReference0's super call, so it stays the same.

The other overrides in the class probably still need a look, to make sure they fit PropertyReference0's get and getter contract. Any callers that used the old PropertyDelegate or PrintCallback types have to be checked too. A test should pin down that reading the reference returns the MutableState's current value. It should also check that the reflected form comes back as a KProperty0 with the expected name.